The layer lambdas in ContextLambda hand every kind off to per-screen helpers (BrandKt.brandLayer, FreeUpKt.freeUpLayer, IntroKt.introLayer, SpaceKt.spaceLayer). Those helpers are probably no longer reliable to depend on. Each kind should apply its scale to the layer itself, with the same visual result as before.

Right now ContextLambda switches on kind and casts layer to k0.z_2. It then delegates to one of four screen-file helpers: kinds 0, 1 and 2 go to Brand, FreeUp and Intro, and every other value falls to Space. Related dispatchers are in the same state. StateFunction, StateConsumer and NoArgDispatch call into nested lambda classes or into ConsentKt, FreeUpKt, SpaceKt and similar, and some NoArgDispatch cases just throw "not in this build". I want the layer logic written inline so it no longer depends on those helpers. My reading is that each one only sets scaleX and scaleY from callback.real. The FreeUp variant also puts the transform origin at (0f, 0.5f), so the scale anchors on the left edge. That is worth checking against each helper before I drop it.

I am inlining rather than adding a new shared helper because the bodies are two or three calls each, and a shared helper would just rebuild the indirection I am removing. Kinds 0, 2 and default end up identical, but I am keeping them as separate cases because callers depend on the kind numbering. Every path returns H3.o_2.a. A test should check that each kind sets both scales to the callback value, that only kind 1 changes the transform origin, and that unknown kinds behave like the default case.